SaveOptions.get does not recognise the guillemet-wrapped constant form such as «constant ****yes ». Its third accepted spelling uses the wrong characters (´ and ª), so real input in that form throws IllegalArgumentException. The yes, no and ask variants should all resolve correctly.

Right now SaveOptions.get accepts three spellings per value: the space-padded four-character code, the plain name, and a wrapped "constant ****code" form. The wrapped literal opens with U+00B4 (acute accent) and closes with U+00AA (feminine ordinal). That pair is probably a character-set mix-up of the « and » guillemets. Anything that passes the real «constant ****yes » gets no match and falls through to the IllegalArgumentException. The Savo enums have the same broken literals, and they need the same correction. Other files change as well and still need a look for the same pattern.

The fix is to use « and » in those literals and keep everything else the same. That includes the inner padding, where "no  " has two spaces and "yes " and "ask " have one. I'm not keeping the old ´…ª form as an extra alias. Nothing should legitimately produce it, so after this it throws. A test should check that each guillemet form maps to YES, NO and ASK. It should also confirm the plain and padded names still work, and that null and the old form still throw.